Many screens compare the error code against the bare literal -6660001 to decide whether to show the network-error view. The value is repeated in many files, and its meaning is unclear wherever it appears. It should be defined once, under a name that says it means a network failure, so it cannot drift between screens.

In RecruitJoinedActivity's error callback, the toast with e.getMessage() always appears. When e.getErrorCode() equals -6660001, the code also calls showNetError() and turns off load-more on mRefreshlayout. The same magic number appears in RecruitListFragment, TrainPlanFragment, DiaryListActivity, AgreementSignedActivity, ExamActivity, PartSearchActivity, MyBillActivity, MonthBillActivity, SecondServiceActivity and PartsListActivity. Some of those checks also depend on the request URL. I will add a named constant, TjxsCodes.HTTP_NET_ERROR, in the constant package. I will replace each literal with it and import it everywhere. I won't add a helper like isNetError(e), because several call sites combine the check with other conditions. A plain constant keeps each condition as it is.

The constant has to keep exactly -6660001, or every branch changes meaning. The HTTP layer that produces this code probably still uses a literal of its own and should move to the same constant. Behaviour should not change. A test can assert the constant's value and check that an RxException with that code still triggers showNetError.